When the server answers a request with an error status such as 400, 401 or 403, the CommException that reaches the caller should carry the response body. Today that body can be lost, so callers never see the server's reason for refusing.

In the SC_BAD_REQUEST and SC_UNAUTHORIZED cases, and in the generic "不能连接服务器" branch, the code calls httpRequest.abort() first and only then reads the body with EntityUtils.toString(response.getEntity()). If the body arrives after the headers, abort tears down the connection before the read, so the message is empty or the read fails. The fix is to read the body into errorMsg before aborting in all three places, then pass it to the CommException.

The redirect branch recurses into executeHttpRequest inside a try whose catch(Exception) wraps any failure in a new CommException built from the status line. That would swallow the detailed exception from the redirect target, so a CommException needs to be rethrown as is. Separately, the PPU cookie split drops a trailing empty value ("UID="), so I pass a limit of -1 to keep that empty field. For the test, I add local handlers for 400, 401 and 403 that send the headers, sleep, then write "refused". I assert that httpsLogin throws a CommException whose getExtra() is "refused". 403 probably goes through the generic branch, which covers that path too.